The complaint list screens write the full server response to the log, and that response holds complainants' details. Those screens also open a fresh progress dialog on every load. The log should only note that the list arrived, and each screen should show a single "Please wait" dialog at most.

When the response comes back, Helpline_Lambit_List_Activity converts it with ChangeRequestUtf8.changeUtf8 and then calls Log.e("Response", result). That writes the whole decoded complaint payload to logcat. A fixed message such as "Complaint list received" still marks the point where the response arrives, but it keeps the records out of the log. The same kind of line sits in several sibling list activities, so those should get the same wording.

showDialog currently builds a new ProgressDialog and assigns it to pd on every call. The isShowing check is therefore always false, and the old dialog is never dismissed. If the method runs twice, the first dialog is left on screen, it cannot be cancelled, and the handler's dismissal only reaches the newer one. I will create pd lazily, only when it is null, and keep the isShowing guard. I prefer that to dismissing and rebuilding the dialog, because pd stays the same object the handler closes. Any other code that sets pd should still get a look. A test should call showDialog twice and check that only one dialog is showing and that it goes away when the handler dismisses it.